When a login request fails with no error object, or with an error that has no code, the startup screen crashes instead of showing an error dialog. The user should always see an error message and be able to try again. Separately, the back-stack entry for the login/captcha screen should carry a name so it can be found later.

In `onErrorResponse`, the first check does short-circuit on `error == null`. But the body then reads `error.message`, so a null error goes straight into a NullPointerException. A non-null error with a null `code` fails even earlier, at `error.code.intValue()`. Further down, `error.captcha` is read with no guard, so a null error crashes there too. Oddly, the inner branch already checks `error.code != null`, so null codes were clearly expected. I want to add a null check on `code` before calling `intValue()`. I also want to fall back to `errorTitle` as the dialog text when there is no error, so the user still gets a message, and to guard the captcha block with `error != null`. Moving one early return to the top would also work. But the dialog, the progress bar reset and `setLoggingIn(false)` should all still run for a null error, so I am guarding each use in place instead.

Where `LoginFragment` is pushed, `addToBackStack` gets a null name. I'll pass `fragmentName` instead, so the entry can be popped or looked up by name. Where that value comes from in the method still needs a look. Tests should cover three cases. A null error shows a dialog with no crash and no change to the captcha. An error with a null code shows its message. A -32003 error with the missing-values text is still not shown.